API-level checks and annotations across the codebase use bare numbers such as 21, 23 and 24, and one permission is written as a raw string. Readers have to remember which Android release each number means. These should use the named SDK constants so the intent is clear and consistent.

The four-argument constructor of NotoSansEditText is marked @TargetApi(21), because the matching EditText super constructor only exists from that level. The value is right, but a bare 21 tells a reader nothing unless they know it is Lollipop. The same pattern repeats across the other font views, the permission-result handlers annotated with 23, and a WebView SDK_INT check against 24. Build.VERSION_CODES.LOLLIPOP is 21, so switching to it keeps the annotation's meaning exactly and only makes it readable.

This file needs the android.os.Build import. I should not touch the constructor body or the comments that say TargetApi only affects lint; behaviour on older devices is unchanged. The sibling views, M for 23, N for 24, and Manifest.permission.CALL_PHONE for the permission string all change in the same pass. No test is needed beyond a clean compile and a lint run.